On the notification settings screen, tapping a notification is supposed to turn it on or off. When the request has to go through the reload path (`requestToReload` equal to 2), the list is refreshed but the tap is silently dropped, so the user has to tap again. The checkbox can also end up showing the wrong state. After a reload, the tap should take effect and the checkbox should match the stored setting.

Right now the item click listener sends the status change request. On success it flips `checkBoxClicada` on the clicked row and then inverts `itemClicado.active`. When the result comes back with `requestToReload == 2`, which is probably tied to renewing access through `mAccessTokenUtilities`, the code calls `updateListView()` and nothing more, so the toggle the user asked for is lost. Setting the checkbox directly is also fragile. After `updateListView()` the row view may no longer be the one on screen, and a recycled view can show another item's state. I'll keep the model as the source of truth instead. I flip `active` and then call `notifyDataSetChanged()` on the adapter. I still need to confirm that the adapter is an `ArrayAdapter` and that its `getView` binds the checkbox from `active`.

To replay the tap, I'll store the clicked view and position in fields when the click happens. After `updateListView()` I call the same `OnItemClickListener` with the stored values, so I don't duplicate the request logic. One thing to check is whether `updateListView()` finishes before the replay. If it loads asynchronously, the position may point at old or missing data. The stored view may also be stale, although the listener only reads the checkbox from it. A test should confirm that a tap that goes through the reload path is sent exactly once and that the checkbox ends up matching `active`.